BannerStateFactory and the other vote and live-game definition classes are typed against opaque names: q.r.b.p_2, q.r.c.k_2, q.r.c.j_2, u.a.c.o.a and u.a.c.l.a. That makes them hard to read and keeps them off the standard Kotlin and Koin types the rest of the code expects. They should use the real Kotlin function and Koin scope/parameter types, with behavior unchanged.

BannerStateFactory is a singleton function object. It extends k_2 and implements p_2 over u.a.c.o.a and u.a.c.l.a, and its method b null-checks both arguments through j_2.e with the labels "$receiver" and "it", then returns a fresh BannerAdapter. From that shape, p_2 is probably Kotlin's Function2, k_2 probably Lambda (the super(2) arity call fits), j_2.e probably Intrinsics.checkNotNullParameter, and the two argument types probably Koin's Scope and DefinitionParameters. I map each one to its real type and rename b to invoke, since invoke is the method Function2 callers dispatch to. The arity passed to super, the argument labels and the returned adapter all stay the same.

The same change has to land in every sibling definition, or the module wiring ends up mixing types. That covers the vote state factories, the vote presenter factories, where s_2.a becomes Reflection.getOrCreateKotlinClass and scope.b becomes scope.get, and the live-game definitions. I still need to check the Koin module that registers INSTANCE. A test should invoke the factory with a non-null scope and parameters and get back a new BannerAdapter each time, and it should get a null-check failure when either argument is null.